The Compose component functions, such as the two-button modal, check their non-null parameters and compare remembered key hashes through a project-local helper, kotlinsupport.Checks. The Kotlin standard runtime already provides the same checks. The aim is for these functions to use the standard Kotlin intrinsics for both parameter null checks and equality checks, matching the other component files. Behaviour should stay as it is: null arguments are still rejected with the parameter name, and key hashes are still rewritten only when needed. Dropping the custom helper removes a dependency the code does not need.

Right now the modal function calls kotlinsupport.Checks.paramNotNull for modalText, leftButtonText, rightButtonText and the two click listeners, passing each parameter's own name as the message. Later it writes the key hash with androidx.work.a_2.i. It does this only when the composer is inserting, or when kotlinsupport.Checks.equal finds the remembered value differs from keyHash. The photo count bar, the reason input field and the body input section use the same two patterns. The body input section reaches them through a different helper class, lang.Checks, whose methods carry the same names as the Intrinsics ones. So the codebase uses more than one wrapper for two operations that kotlin.jvm.internal.Intrinsics already provides.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with fully qualified names, because the neighbouring files are written that way. I'm not adding a new shared wrapper, since that would just be a third variant of the same thing. The parameter name strings stay exactly the same, so a failure still names the offending argument. areEqual is null-tolerant, like the equality check it replaces, which matters because rememberedValue() may hold nothing on the first pass. The inserting short-circuit and the key-hash write stay as they are.

The other component files need the same edit, and so does the import in the body input section. After that I still need to look for any remaining callers of kotlinsupport.Checks or lang.Checks before removing those helpers. A test should confirm two things. Passing null for each parameter throws with that parameter's name. A recomposition with an unchanged key hash does not call the setter again.